The varargs parameter of loadSuccess in UIActivity is called `adapter` even though it holds several adapters, and its loop variable is the awkward `adapter1`. This makes the method harder to read. The names should say what they hold, and behaviour must stay exactly the same.

Right now loadSuccess calls loadComplete, shows the success layout, and then loops over the varargs `adapter`. For each element `adapter1` it clears the data when pageIndex is 1, appends listT, and calls notifyDataSetChanged. The logic is fine, but the names are the wrong way round: the array has a singular name, so the element gets a numbered suffix. I'll make the parameter the plural `adapters` and the loop variable the plural's singular, `adapter`. A Java parameter name is not part of the call signature, so callers passing one adapter, several, or none are not affected.

This is a pure rename. The clear-on-first-page check, the order of loadComplete and showSuccessLayout, and the empty-varargs case, which only ends the loading state, all stay as they are. The comment above the loop already describes the behaviour and needs no edit. No new test is required. A check that page one replaces the data and later pages append to it would still pass unchanged.